The organization settings file, which holds the FTP password and the Dropbox token, is written to the shared external storage root. It should live in the app's own files area instead. Loading these settings is also fragile. A non-numeric or empty maxSpeedLimit or useIONDashCam value makes the whole load fail, when only that one setting should fall back to a sensible value. And when reading the file fails partway, the loader carries on as if it had succeeded. Callers need a clear sign that loading failed.

Right now ORG_CUSTOMIZATION_FILENAME is built once, at class load, from Environment.getExternalStorageDirectory(). A file carrying credentials therefore sits in shared storage. I want it in the app's own files directory, resolved through MyApp.getContext().getFilesDir(), and I'll update the comment so it says why. This still runs in a static initializer, so I need to check that MyApp's context is always set before anything touches this class. Otherwise the class fails to initialize. Any pledgeorgsettings file already in external storage won't be read from the new path, so whether to migrate it still needs a look.

In the parser, maxSpeedLimit uses a bare Integer.valueOf with no local catch, unlike the guarded fields further down. useIONDashCam uses one too. A bad value throws NumberFormatException and aborts the rest of the parse. The convertStringToInt(token, default) helper the class can already reach (probably on DomainObject, next to convertStringToFloat) fits better than adding try/catch at each field. For maxSpeedLimit I'll pass the current value as the default, so a bad entry leaves it unchanged. For the dash cam I'll default to 0, so anything other than exactly 1, garbage included, turns it off. I'll adjust the comment to say "value" rather than "integer".

The IOException handler is currently empty, so execution falls through and the caller gets a half-filled result. I'll return null there. Every caller then has to be checked for null handling.

Tests should cover several things:
- maxSpeedLimit given "abc" keeps its prior value.
- useIONDashCam given "1" is true, while "2" and "x" are false.
- An IOException while reading yields null.
- The filename resolves under the files directory.